Paging backward in the image view misbehaves in three ways. After stepping back a page, the view always steps back a second page, even when the new page already starts in the upper or left half of the view. When that extra step does happen, the current page index is not reported, so anything tracking the current page falls out of sync. The sample-size calculation works out the bitmap aspect ratio with integer division. Saving a cached bitmap can also crash when no bitmap could be read. Backward paging should follow the boundary rule, and these paths should be correct and not crash.

In the backward-paging branch, after `resetDeltaBitmap()`, the comment says we should step back one more page only if the new page still starts below the middle of the view. The condition, though, is just `checkIndex(pageIndex, 0)`, so any valid index triggers a second step. I'll add a small private helper that reads the view matrix values. It takes `MTRANS_Y` for vertical scrolling and `MTRANS_X` otherwise, and checks whether that offset exceeds half of `getViewHeight()` or `getViewWidth()`. I'll put it in front of the index check. I'm not reaching for some other existing position check because I only need this rule in one place and the matrix translation is the page start. Inside that branch we call `loadPreviousPage(--previousIndex)` and assign `pageIndex`, but nothing else is told about the change. I'll call `setCurrentPage(previousIndex, true)` so listeners and state match the page shown. I still need to confirm what the boolean argument means.

In the sampling code, `originalWidth / originalHeight` is evaluated in integer arithmetic, judging by the cast already used for `screenRatio`. It truncates, so 4000×3000 gives 1 instead of about 1.33, and the comparison with `screenRatio` picks the wrong axis. Casting one operand to double fixes that.

In the save path, `currentBitmap` may still be null after the fallback `readBitmap(getPageCount() - 1, ...)`, and `getBitmapToCache()` would then throw. Guarding it to yield null lets the existing `bitmap != null` check skip the write.

Tests should check four things. A previous-page step whose landing page starts above the midpoint does not step back twice. One that starts below the midpoint does step back twice and updates the current page. A non-square bitmap picks the correct ratio branch. Saving with no readable bitmap does not throw.